The nearby localities card binding still wires its action button through the old ClickCallbacks.BindingClickListener and reads its state through the old unprefixed field names on PropertyListItemBinding. Other item bindings, such as the media and home grid ones, are moving to a shared click-listener class and to m-prefixed base-class fields, so this binding should follow and keep compiling. The button must behave exactly as it does now: the handler receives the count, the PostYourRequirementProp event and the localities, and the click is dropped when the handler or view model is null.

Today PropertyNearbyLocalitiesBinding implements ClickCallbacks.BindingClickListener.ClickCallback. Its constructor builds a BindingClickListener with itself and source id 1. Its onClick override reads super.nearByLocalities, super.alertsState and super.clickHandler at click time. When both the handler and the view model are non-null, it calls onUiAction with viewModel.getCount(), ListingCardEvent.PostYourRequirementProp and the localities, and it passes a null localities value on unchanged. The three setters store into those same inherited fields and set dirty bits 2, 1 and 0. Per the comments, executeBindings reads only bit 3, so no setter updates a view.

The other bindings in this set are switching to com.selrezo.app.generated.callback.OnClickListener. They implement its nested Listener interface, whose callback is _internalCallbackOnClick(int, View), and the media and quick link bindings read m-prefixed fields on their base classes. This binding needs the same switch. I will implement OnClickListener.Listener, construct the new listener with this and 1, and rename the override. The inherited fields become mNearByLocalities, mAlertsState and mClickHandler. I could keep the old interface and adapt it to the new one, but that would leave two click mechanisms in use side by side, and the sibling bindings all replace the old type directly. A plain swap is the consistent choice.

The behaviour has to stay identical. The method stays final. The source id stays 1 and is still ignored. The null checks keep their order: a missing handler or view model drops the click, and null localities are still forwarded. Values are still read when the click happens, not cached at bind time, so a setter called after binding still affects the next click. The dirty-flag bits and what executeBindings reads stay as they are.

I still need to confirm that PropertyListItemBinding declares mNearByLocalities, mAlertsState and mClickHandler with visibility this subclass can reach; the code will probably not compile otherwise. I also need to find any remaining users of ClickCallbacks and any imports of it that become unused. A test should bind the card, set a handler, a view model and localities, click the action button, and check that onUiAction receives the count, PostYourRequirementProp and the same localities. It should also check that nothing is called when the handler or the view model is null, that null localities reach the handler as null, and that replacing the handler after binding redirects the next click.